The collector that pairs the selected shipping type with the flash-sale end time is private to its own file, so the restaurant detail activity's logic, now spread over several files in the module, cannot build it. It should be reusable within the module and behave the same.

Today `ChRestaurantDetailActivityFlashSaleTimeCollector` is a private top-level class. It wraps a downstream `FlowCollector<Pair<Int, Long?>>`. On each discount bean it emits the activity's current selected shipping type paired with `productActivityInfo?.flashSaleEndTime`, and a null bean gives a null end time. Being private means only code in this same file can create it. The activity's view models, `miniShopCartCoordinator`, `createSeckillCountDownFlow`, `renderMiniShopCart` and `consumeRestaurantRefreshEffect` are being opened to `internal` so that logic outside the activity class can reach them. This collector needs the same visibility. I am choosing `internal` over public so that none of this leaks outside the module.

I also plan to read the shipping type through `getSelectedShippingType()` rather than the `selectedShippingType` property. That is probably how the activity exposes the value to collaborators now, but I still need to check that it returns the same live value. The shipping type has to be read at each emission, not captured once.

A test should pin down three things: a bean with an end time yields the current shipping type with that time, a null bean yields a null time, and a shipping-type change between emissions shows up in the next pair.